The task dialog's click handler no longer fits the rest of the config layer. The ad/config manager class it calls has been renamed. The event-logging and user-info updates are still started by hand through opaque coroutine launch calls with nested task objects. The reward text is built with a different formatter than the VIP-center handler uses. The dialog should behave as before: open the link or share sheet or sign-in, log the same events, show the same reward text, and refresh user info after every click. It should also match the other task handlers so the project builds and stays consistent.

Today the click handler reads the task code, builds a reward string and maps the code to an index. It then branches into one of several paths: the WhatsApp group, sign-in reward, share app, generic URL, or Google login. Each path fires an analytics event by calling `c.a.a.a.y0.m.o1.c_2.x0` with `e.a.i0.f` and `e.a.z.b_4`, passing a `LogEventTask` whose constructor takes the values string first and the event name second. After the switch, it always fires a `UserInfoTask` with `AppConfig.channelCode` and `AppConfig.channel`. The WhatsApp link and the Google client id come from `AdManager.getInstance(...).getConfigValue(...)`.

The other handlers and the splash init task are moving off these pieces. `AdManager` becomes `NativeAdManager`, including its `RewardListener`. Logging goes through `VpnCfgManager.INSTANCE.logEvent(eventName, values)`, and launches the splash task still needs use `GlobalScope` and `BuildersKt.launch` directly. If this file keeps importing `AdManager` and the nested task classes, it stops matching the others and probably stops compiling. I'll switch the three config lookups to `NativeAdManager` and replace each launch with a call on `VpnCfgManager.INSTANCE`. That also lets me drop the unused `globalCoroutineScope` local. I prefer the manager methods over rewriting each launch the way the splash task does. The click handler has no reason to own a scope or a dispatcher, and the VIP-center handler and the unlock reward callback already use `logEvent` this way.

The argument order needs care. `LogEventTask` took the values first and the name second, while `logEvent` takes the name first. Every call here passes an empty values string, so each becomes `logEvent(name, "")`. The generic branch still logs the raw `taskCode` as the event name. For user info, the old call passed `channelCode` first and `channel` second. I plan to call `updateUserInfo(id, str)`, with `channel` first, but I still need to check that method's parameter order against the fields it sends to the server.

The reward string currently comes from `formatPrice`, and the comment says it is "the formatted reward with '/s' removed". The `/s` stripping only makes sense for a speed format, and the VIP-center handler already uses `formatSpeed`. So I'll use `PriceFormatter.INSTANCE.formatSpeed` here, which makes both dialogs show the same text for the same task.

The order of side effects should not change. In the WhatsApp branch the event fires after the launch attempt, even when it falls back to `BrowserActivity`, and before `showRewardDialog`. Sign-in logs, then calls `loadTasks`, then shows the reward. Share stores `shareRewardText`, logs, then opens the chooser without a reward dialog. The generic branch logs and shows the reward even when the URL was empty. The Google branch stores `googleLoginRewardText` and logs before it builds the sign-in options and starts request code 102. The user-info refresh stays after the switch, so it runs on every path, including when a launch failed and was caught.

A test should check these things:
- For each known task code, the event name, an empty values string, and whether the reward dialog appears.
- For an unknown code, the raw code is logged.
- The dialog text equals `formatSpeed(reward)` with `/s` removed.
- User info is updated exactly once per click, with the channel and channel code in the right slots.
- `NativeAdManager` config keys are read with the same defaults, including `server_client_id` for the Google client id.